When the Weibo client is not installed, the share screen greys out the Weibo button but draws the WeChat "unable" icon on it. That is confusing, since it looks like the WeChat button. The disabled Weibo button should show its own Weibo greyed icon. Tests should check that it does.

In ShareActivity, the check for "com.sina.weibo" disables tvSina and sets its top compound drawable to R.drawable.wechat_unable. This is a copy-paste slip. The QQ branch pairs its button with qq_unable, and the Weibo branch should pair tvSina with weibo_unable in the same way. The fix is that one resource swap. The enabled-state logic is already correct, and the existing test checks only that all four buttons are disabled and that QQ has its icon, so it never catches the wrong Weibo icon.

In ScreensTest, the "missing apps" check currently asserts the drawable resource id and non-zero bounds for tv_toqq only. I'll turn that into a small table of button id and expected drawable, covering QQ and Weibo, and loop over it. That pins down the top drawable, index 1 of getCompoundDrawables, through shadowOf(...).getCreatedFromResId(), along with non-zero width. The width matters because setCompoundDrawablesWithIntrinsicBounds gives the drawable real bounds. The WeChat and Moments buttons probably use their own unable icons, but I should confirm that before adding them to the table.